The IX server events class builds its log messages, exception texts and a few result strings by chaining `new StringBuilder(...).append(...).toString()`, often spread over several lines for a single short sentence. This makes the logging and error paths hard to read and review, and the style is inconsistent with the plain messages used elsewhere in the class. I want these one-off message constructions rewritten as ordinary string concatenation. Every resulting string must stay character-for-character identical, so log output, exception messages and returned values such as the "ERRFORWARD: " prefix and the "X_" user name do not change.

Throughout this class, short messages are built with an explicit StringBuilder chain ending in toString(). Examples are the "Starting RF_SWXTools_OSGI_forwardWorkflow_String for …" info line, the "Taking workflow node" line, the ADSI group-member message, the plugin and user-directory config loading messages, the four staging info lines, the "Database-Engine: " line, and the texts passed to RemoteException and to setExceptionText. Each chain builds one string, passes it on once, and throws the builder away. There are no loops and nothing appends in steps, so the builder does no real work. It only adds noise, and in places such as the ADSI message or the config-file warnings it spreads one sentence over two or three lines.

I'll replace each chain with a `+` concatenation of the same literals and the same expressions, in the same order. The compiler turns a single concatenation expression into equivalent builder or indy code, so runtime behaviour and the cost of each call stay the same. I considered switching to a parameterised logging style with placeholders. I'm not doing that, because I can't assume which logger API `log` is, and it would change the call shapes across the whole file for a purely cosmetic job. The existing `isInfoEnabled`, `isWarnEnabled` and `isErrorEnabled` guards stay exactly where they are, so strings are still only built when the level is active.

The main risk is quietly changing text. One spot is the forward-workflow start message. It used to append the literal "RF_SWXTools_OSGI_forwardWorkflow_String" as a separate piece, and now that literal is folded into a single string literal. I'll check the spacing around "Starting " and " for " so the output stays the same. A second spot is the "Found ELO 11 + timestamp " message, where the `+` sits inside the literal. It has to stay text and must not be read as an operator. A third is the ADSI line, which has the odd " , " spacing before `isRecursive()`. I keep that unchanged rather than tidying it. Trailing ": " in the error messages that take an exception argument must survive as well.

Type conversion needs one more check. Values like `rows[0][0]`, `map.size()`, `nodeId`, `wfDiag.getId()` and the boolean stage flags used to go through append overloads, and with concatenation they go through String.valueOf. Both turn null into "null" and format primitives the same way. `e.getMessage()` being null gives "ERRFORWARD: null" in both forms. Every concatenation starts with a String literal, so no arithmetic on numbers happens by mistake. I'll leave the redundant `configFile.toString()` and `udConfigFile.toString()` calls alone to keep the scope small.

Nothing outside this file depends on how these strings are built. Callers that parse the returned "ERRFORWARD: " prefix or look up the "X_"-prefixed anonymized user only see the resulting values, which stay identical. No imports change, since StringBuilder comes from java.lang. I should scan the rest of the class for remaining single-use chains. Any builder that really grows across branches or loops stays as it is.

For verification, the main thing a test should pin down is the exact message content. The useful cases are the forwardWorkflow error path returning "ERRFORWARD: " plus the exception message, the anonymize path producing "X_" plus the token and the "Unknown user …" exception text, and the parentId validation message ending in "(" + size + ")". A compile plus the existing tests should confirm nothing else moved.